MatchDetailActivityTest (and MatchVoucherActivityTest likewise) leaves a debounced click pending after its last performClick on a bound view. Whichever test runs next then finds its first click swallowed, so results depend on test order. Each test should leave click handling ready for the next.

The sign-up test in MatchDetailActivityTest clicks R.id.signUp and reads the next started activity through shadowOf(detail), then checks the MatchEnrolActivity class name and the match_detail extra's id of 1. The click seems to go through some debounce: after one click, further clicks are ignored until the main looper runs again. Nothing in the test drives the main looper after that click. The debounce state probably outlives the test, so the next test's first click is dropped.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, with a short comment on why. Calling it before getNextStartedActivity should be harmless, since the started intent is already recorded. It also avoids touching the debounce code or adding a reset hook used only by tests. I'll import Looper. MatchVoucherActivityTest's back click needs the same treatment. I should still look for other tests that end on a bound click. I'll know it works when the tests pass in any order.